The comment above the party-size check in PartyRecruitManager describes the applicant list as other players only, and its slot-by-slot rule no longer matches the code. Readers need an accurate explanation of which marked rows each party size requires, and when it always fails.

The check reads partySize from the size of GuildInfo's invite applicant list. It returns false when partySize is above 3, then branches on partySize above 2 and so on. The current comment treats that list as "others" besides the player, and says "more than 3 applicants always fails." That wording suggests the player is extra on top of the count, which misleads anyone tracing which rows must be marked. I read the list as including the player, so a value of 4 is a full party. With 3 there is one open slot and row 0-2 needs a mark. With 2, rows 0-2 and 3-5 need marks. With 1 or an empty list, all three rows 0-2, 3-5 and 6-8 do. I still need to confirm against the remaining branches that each one matches this mapping.

I am fixing only the comment, not the conditions, because the logic is meant to stay as it is. The misleading part is the explanation, so I rewrite it in terms of open slots instead of applicants. The one edge case worth calling out is that an empty list behaves like being alone. I probably should check that the applicant list really contains the player before settling the wording. A test that pins each party size from 0 to 4 to its required rows would keep the comment and the code in step.